The dictionary picker popup, along with a couple of other screens, no longer builds against the shared core extensions. Their screen-height helpers are now read as properties instead of called as functions, and the margin helper has shortened parameter names. The popup should build and behave as before: same margins when there is no title, and same height below the anchor with or without a navigation bar. Its preselection should also come only from the initial value it is given, not from a separate positional argument that can disagree with it.

Right now the popup calls getScreenHeight() and getScreenRowHeight() to size itself from the anchor's y to the bottom of the screen. It picks one or the other depending on ScreenUtils.isNavigationBarShow for the focused activity. When withTitle is false it calls setMarginDp(top = …) on the recycler view and the button bar. The core extensions now expose the heights as properties and the margin helper takes `t` rather than `top`. So these call sites have to follow: screenHeight and screenRowHeight with the same branch and the same subtraction of y, and setMarginDp(t = 10f) and (t = 15f). DialogConfirm and EditTextPositionAdapt use the height helper the same way and get the same switch. Other users of the old names probably exist and still need a look.

The popup also reads an "index" entry from its arguments and then overrides it whenever initValue is non-null. So two inputs describe one selection, and a positional index can point at the wrong item if the dictionary list differs from what the caller expected. I'm dropping the argument read and keeping initValue as the only source. When initValue is given, index is its position in the list, or -1 if it isn't there. I'll rewrite the comment so it no longer talks about overriding.

Edge cases: with no initValue, index now keeps whatever it held before instead of an argument value. I need to check the field's initial value and make sure it means "nothing selected". Any caller that still passes "index" will be silently ignored, so those callers need to be found and moved to initValue. A test should pin down four things. An initValue that is in the list is preselected. A missing initValue yields -1. An "index" argument has no effect. The popup height still equals the chosen screen height minus y in both navigation-bar states.